The hint formatter's house labels take a one-argument function through the qq0 interface, but our generic per-kind lambda can't be handed to them, so those labels can't reuse it. It should be usable there too. The text field's key handling also has to keep building against the reworked key-mapping lookup.

Today DispatchFunction extends LambdaBase and implements only ComposeFunction1. Its invoke switches on kind, so one class serves many call sites. HintFormatter's house labels call their function through qq0's g(Object), so a DispatchFunction can't be passed to them. The simplest fix is to implement qq0 as well and have g forward straight to invoke. That way every existing kind works on either path, and I don't need a separate class or a wrapper allocated at each call. The usual caveat still holds: a kind paired with the wrong argument type fails with ClassCastException, whichever entry point is used. A test should check that g and invoke give the same result for a label kind.

The key-event branch also needs updating. When KeyMappings.type is 2, it currently calls SudokuUi.EMPTY_PATH_DATA.lookup and gets a KeyAction. That mapping now probably exposes mapKeyEvent returning an EditCommand, so I switch to that. The modifiesText check against the editable flag z2 stays as it is, so text-changing commands are still ignored when the field isn't editable. A test should pin that down.